The shopping dialog click listener no longer fits the code around it. Adapters and view holders, the edit-item bottom sheet, the dialog binding, the number formats helper and the Kotlin string helpers now use their standard names and accessors, so this listener still calls things that are gone. Examples are the holder's unclear `d()`, the sheet's `i0()`, a bitmask-based item copy and the `confirmButton` field. Item clicks and the "save item" action in the edit sheet should work exactly as before against the current APIs. That keeps the shopping list usable and the build green.

The listener switches on `eventType`. For cases 0 to 2 it casts the owner to `ItemsAdapter`, `BottomSheetAdapter` or `SuggestionListAdapter`, reads `d()` from the holder and passes the result to the adapter's `onItemClick` field. For any other value the owner is an `EditItemSheet` and the target is a `ShoppingItem`. It hides the keyboard if a view in the dialog has focus, then trims the name and parses the quantity, falling back to 1 when the text is empty or unparsable. It reads the unit from a button's tag and submits `ShoppingItem.copy$default(...)` with a mask of 5103. It finishes by calling `sheet.i0()`.

The sheet and its neighbours have moved on. `EditItemSheet` now has `binding` as a public `@JvmField`. The unit lives on `saveButton`, the formatter is `NumberFormats.format`, and `trim` comes from `kotlin.text.StringsKt`. The sibling `AdapterClickListener` and `ViewHolderClickListener` are switching from `d()` to `getBindingAdapterPosition()` and from the `onItemClick` field to `getOnItemClick()`. I'll do the same here so all click listeners agree. `onItemClick` is a Kotlin property, so Java code should reach it through the getter.

For the sheet itself, I'll use `requireDialog()` instead of pulling the dialog out of a lazy value and casting it to `BottomSheetDialog`. The click can only come from inside a showing dialog, and I only need a `Dialog` for `getCurrentFocus()`, so the `BottomSheetDialog` import goes away. `i0()` becomes `dismiss()`, and the listener is read through `getListener()`. I could rebuild the synthetic `copy$default` call with its mask, but I can't tell at a glance which bits map to which parameters, so I won't. Instead I'll call `copy` with every argument spelled out. The id, list id, transfer state, hash, timestamps, done flag and position come from `item`; only name, quantity and unit change. That makes the intent readable. The unit fallback becomes `MeasureUnit.Companion.getX_UNIT()`, which probably means `X_UNIT` is a companion property without `@JvmField`; I need to confirm that.

On edge cases, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is unbound mid-animation. The adapters' callbacks probably index into a list, so whether they guard against -1 still needs a look. For `trim`, `kotlin.text.StringsKt` has both `CharSequence` and `String` overloads, so I cast the `Editable` to `CharSequence` to pick one clearly. Quantity parsing keeps the leading-number behaviour of `NumberFormat`, so "3abc" still yields 3 and text with no leading number falls back.

Beyond this file, `DialogBinding` must expose `nameInput`, `emailInput` and `saveButton`. `ShoppingItem` needs a public `copy` with that parameter order and getters for every field. `EditItemSheet` must offer `getListener()` as well as the public `binding`. I should verify each of those compiles from Java.

A test should click each holder type and check that `onItemClick` receives the holder's binding adapter position. For the submit path, it should check that the name is trimmed and that "3abc" becomes 3. Empty and non-numeric quantity should give 1. A missing tag should give `X_UNIT`. Every untouched field of the item should come through unchanged, and the sheet should be dismissed. The keyboard should be hidden only when something in the dialog has focus.